The tablet fragments that handle file and folder selection, model sync and downloads check the network state by comparing the result of CommonUtilities.isConnectedTo against the bare numbers 600, 601 and 602. Nothing in the code says what those numbers mean unless a comment happens to sit nearby, and the same literals are repeated across many fragments. Anyone reading or changing these branches has to remember that 600 means mobile data, 601 means Wi-Fi and 602 means no connection. The checks should read by meaning instead, with no change to behaviour.

This fragment switches on CommonUtilities.isConnectedTo(mActivity) in several places. In both item_selection handlers, in the code that sets the multi-choice mode listener, and in isShouldEnableActionMode, it compares the result with the literals 600, 601 and 602. Comments in the sibling fragments give the meaning: 600 is mobile data, 601 is Wi-Fi, 602 is no network. The mobile branch also checks the per-user "_mobile_sync_setting" preference, and the Wi-Fi branch goes straight to passSelection or enables the listener when projectId and privilege are set.

Nothing is broken. The problem is that the codes are magic numbers spread through TabletFileListFragment, TabletFolderListFragment, TabletModelListFragment, CommonAppBaseFragment, CommonHNSFragment, TabletBaseActionsFragment, CommonFileBaseFragment and probably more. A mistyped 601 where 600 was meant would compile without complaint, and the only guide to the meaning is whatever comment sits next to it.

I'll add three named int constants on CommonUtilities, CONNECTED_MOBILE, CONNECTED_WIFI and NOT_CONNECTED, holding 600, 601 and 602, and use them at every comparison and case label. I considered an enum, which would be cleaner, but it would change isConnectedTo's return type and every caller at once. Keeping ints changes nothing at runtime. The constants must be static final with compile-time constant initializers so that Java accepts them as switch case labels. Anything that is not a compile-time constant would fail to compile in the case statements.

The values have to match exactly what isConnectedTo returns. I need to check inside it that it still produces 600, 601 and 602, and ideally make it return the new constants so there is a single source of truth. The default branches and the ordering of checks stay as they are. In isShouldEnableActionMode the mobile/Wi-Fi logic is untouched; only the literals are replaced. Some comments in other fragments still cite the raw numbers ("600: connected via mobile data"). They stay accurate, though they could later be reworded to name the constants. Further files beyond those I've listed probably compare against these literals too, so I'll search the project for 600, 601 and 602 near isConnectedTo and convert each one. The search also has to avoid touching unrelated uses of those numbers.

A test should pin the constants to 600, 601 and 602 and should check that isConnectedTo returns each one for the matching network state, mobile, Wi-Fi or none. A fragment-level check that the selection mode and action-mode enabling behave the same under each state would confirm nothing shifted.